LigacaoTest, VilaTest and PapelEWidgetTest each repeat the same setup: start a fake village server, open the main screen, and stop the server afterwards. This copy-pasted boilerplate drifts easily. I want it in one shared place so each test keeps only what is its own.

Right now LigacaoTest declares lateinit fields servidor and main. A @Before antes() fills them with servidorDeTeste() and abrirTela(), and an @After depois() calls servidor.parar(). VilaTest has the identical block, and PapelEWidgetTest has the same block plus a call to ligar(main, servidor). I'll put an abstract TesteComAVila next to servidorDeTeste and abrirTela in the shared test helpers. It will have protected fields and its own @Before and @After, and the three classes will extend it. LigacaoTest then loses its fields, its hooks and the now-unused Before and After imports.

A base class fits better than a JUnit rule here because subclasses use main and servidor directly as fields. JUnit 4 runs a superclass @Before ahead of a subclass @Before, and its @After afterwards. That means PapelEWidgetTest can keep an antes() that only calls ligar. I'll give the base methods different names (abrir, pararServidor) so nothing overrides or shadows them. The existing tests, passing unchanged, are the check.